The view binding classes find each child view by calling `uq8.a(rootView, id)`. That name says nothing about what the call does. Anyone reading or changing these bind methods has to go and look up the helper before they can see that it is a lookup of a child view by id that returns null when the view is missing. The call sites should read plainly instead. The lookup behaviour, the "first missing id wins" checks and the error reporting must all stay exactly as they are. The same clarity should apply in every binding that uses the helper, not just one dialog.

Today the bind method in VideoPkQuestionSummaryDialogBinding walks a labelled `missingId` block. For each child it sets `id` to the matching `ViewIds` constant and calls `uq8.a(rootView, id)`. Where needed it casts the result to ImageView, TextView, PkScoreBoardView, RecyclerView and so on. On null it breaks out, so the first absent id is the one reported. The root itself is not looked up; it is a plain cast of `rootView` to ConstraintLayout. `summaryBg` is taken as a plain View with no cast.

The only problem is readability. `uq8` and its method `a` are opaque. The pattern is clearly "find child view by id, nullable result". I want the helper to be called `ViewBindings` and the method `findChildViewById`, which says exactly that. I am not changing behaviour, so every call keeps the same arguments, casts, null checks and order. Keeping the order matters because the order decides which id ends up in the error when more than one view is missing.

I could leave `uq8` in place and add a second, well-named helper next to it, or inline `rootView.findViewById`. A parallel helper leaves two names for one thing. Inlining would duplicate logic, and I am not certain the current helper's search is identical to `findViewById`. So I rename the one existing helper and update every caller. That means the rename reaches beyond this file. The other bindings that import `uq8` need their import and calls updated too. This includes SystemLectureEpisodeCalendarDialogBinding, VideoPkScoreHintBinding, SaleDetailEpisodeSetItemViewBinding, VideoQrCodeDialogBinding, and probably more bindings elsewhere. Some of those callers assign without a cast, so the helper is probably generic in its return type. The rename has to keep that signature so those call sites still compile.

There are edge cases in this file. The `summaryBg` lookup has no cast and must keep compiling as a View. The casted lookups must keep the casts where they stand. I also leave the other unclear names alone, `qq8`, `LayoutIds` and `ViewIds`. Renaming `qq8` is a separate concern and would widen the change.

For testing, a bind against an inflated layout with every child present should return a binding whose fields are the expected views. Removing one child, say `score_board`, should still produce the missing-view error naming that id. Removing two should name the earlier one in field order. The same checks on the other renamed bindings confirm the rename left lookups identical everywhere. A full build will catch any caller still importing the old name.